Users have no single place to see the comments they have written. Their comments are spread across six kinds of content: trade discussions, viewpoints, course thoughts, video plays, thoughts and the encyclopedia (百科). A "我的评论" screen should show each kind as a paged list of the user's own comments. From that screen the user should also be able to delete chosen comments and like or unlike a comment. Without it, a user cannot review or clean up what they have posted.

The app talks to the backend through one Retrofit interface, ApiServer. By its own doc comment, every path is the method's own name. Each call is a POST that takes the Authorization header and a JSON RequestBody, and returns an Observable of BaseResponse wrapping an entity. The last entry today is withdrawRecordList. The interface has nothing for listing a user's own comments, so the new screen and its presenter have nothing to call.

The server offers six separate list endpoints, one per content kind, so I declare six methods instead of one generic call with a type parameter. Their names are myCommentList, userViewpointCommentList, myCourseThoughtCommentList, myVideoPlayCommentList, myThoughtCommentList and userBkCommentList. Because the path comes from the method name, each name has to match the server's spelling exactly. That is why two of them start with "user" and not "my". Each method returns its own response entity. Most of these live under entity.me. The trade-discussion one, MyDiscussCommentListResponse, sits under entity.moneyFlow. MyCommemtListRes is spelled the way the entity class already spells it, and I keep that spelling. I follow the existing header-plus-body shape and do not use form fields. The presenter builds JSON bodies with pageNum and pageSize, and the rest of the interface already works this way.

Deleting chosen comments (body with idList) and liking or unliking one (body with id) also go through the presenter. I still need to check whether the interface already has those calls or whether they need declaring too. A test should pin down that each of the six methods posts to its exact path, sends the Authorization header unchanged, and passes the pageNum/pageSize JSON body through. It should also check that each response parses into the right entity.